If the work-log screen is recreated while it is still loading, for example on rotation, a loading spinner stays on screen and never goes away. Shown dialogs that the system brings back after recreation should close on their own and not leave the screen stuck behind a dialog nobody owns.

WaitDialog only has a constructor that takes a Context. When the activity is recreated, the system restores the shown DialogFragment through a no-argument constructor, so the fragment comes back with no context. It was shown by the old activity's loading flow, and nothing in the new one will ever dismiss it. The new activity starts its own load and shows its own spinner, so the restored one is an orphan. I'll add a public no-argument constructor and, in onCreate, close the dialog at once when mContext is null by calling setShowsDialog(false) and dismiss(). I'm not trying to carry the old dialog's state across. The screen already shows a fresh spinner, so closing the leftover is simpler and correct. ScoreShopDialog has the same problem because its good and listener are lost, and it gets the same handling when good is null.

For the test in WorkLogTest, I hold the server lock so the load can't finish. I check that the spinner is showing, then recreate the activity. After releasing the lock, I wait until no shown dialog whose owner activity is the recreated one is still showing. That checks that both the restored dialog and the new spinner end up closed.